On the strategy game screen, if a refresh happens while a load request is still in flight, the late response can be applied to a page it no longer belongs to. A response for a page the screen has since moved away from should be ignored, so the list shows the right page's data.

loadGameInfo captures scrollPosition into a local page when it sends the request, but onSuccess does not compare that value against the current scrollPosition. It goes on to read the data and, judging by the comment, treats page 1 specially by filling the header and screenshots. If a refresh changes scrollPosition while the request is pending, an old response still gets applied. It could overwrite fresh page-1 content or append stale rows to the list.

The simplest fix is to make onSuccess return early when the captured page no longer equals scrollPosition. I would rather do that than try to cancel the earlier request, since I don't know what cancellation GameBoxApi supports. I'll also update the comment so it says the callback drops such responses. I still need to check whether onFailure or a loading flag should get the same guard, so a stale error doesn't disturb the refresh. A test should start a load, change scrollPosition, deliver the old result, and assert that the list and header are untouched.